The album and photo parsing code uses local names that don't match the data they hold. The album's own id sits in a variable named as if it were the cover photo's id. Each photo object is called an album. This makes the loops easy to misread and invites bugs when someone edits them. Rename them so each name says what it holds, with no change in behavior.

In the album-list loop, each entry's "id" goes into coverPhoto_id and the cover photo's id goes into cover_id. Both are then passed to the MyAlbum constructor. Anyone reading this would think the first argument is a cover photo id when it is actually the album's id. So I'll call them albumId and coverPhotoId, keep the constructor argument order exactly the same, and leave the count > 0 guard alone. That guard is what keeps cover_photo from being read for empty albums. In the photo-paging loop, each element of jaData is a photo carrying "images", "id" and "picture", yet it is named joAlbum. Renaming it joPhoto matches the photoId and picture variables next to it.

I'm choosing to rename rather than add comments, because a comment explaining a misleading name just keeps the mismatch around. The FullImage getPhotoData helper also needs the same cleanup, since it calls its photo lists "points". No JSON keys, constructor calls, or control flow change, so behavior should be identical. A test only needs to pin down that a parsed MyAlbum still gets the album id and the cover photo id in the right slots, and that empty albums are still skipped. Existing behavior tests should pass unchanged.